MainActivity has small readability problems that lint flags. A toast is shown with a bare 0 where a named duration belongs, and an asset stream is wrapped in a cast it does not need. The code should state its intent plainly and behave exactly as it does now.

In the handler branch that shows the get_shop_packs_fail toast, when msg.obj is not 3000, Toast.makeText gets a literal 0 as its duration. That 0 means the short duration, but readers and lint cannot tell that from the number. I pass Toast.LENGTH_SHORT so the intent is explicit and the behaviour stays the same. I keep the short duration instead of moving to the long one, because nobody asked for a change in what the user sees.

In the material copy loop, the result of getAssets().open(...) is cast to InputStream and wrapped in extra parentheses. open already returns an InputStream, so the cast does nothing, and I drop it. The IOException handling and the call to FileUtil.copyFileFromAsset stay as they are. Neither edit changes runtime behaviour, so there is no logic a new test could pin down. A build plus a quick check that the failure toast still appears is enough.